The audio activities route calls from their helper classes (picker listener, info callback, show-track-info task) through static forwarding methods with opaque names like access$2700 and access$4600. This makes the call sites unreadable and the code hard to follow. The helpers should call the activity's real methods by name, with behaviour unchanged.

Today Audio591505 keeps showTrackInfo, refreshList and stopRefreshAction private. It exposes them, along with refreshTrackInfo, through four static methods whose names carry numeric suffixes. The helpers use those methods: Audio591505PickerListener, Audio591505InfoCallback and Audio591505ShowTrackInfoTask. Each one only forwards to the instance method, so it adds indirection and no logic. The clean fix is to make those three methods package-private, delete the static wrappers, and have the helpers call owner.stopRefreshAction(), owner.refreshList() and the others directly. refreshTrackInfo is already package-private, so it only loses its wrapper. I could turn the helpers into inner classes instead, but they already reach fields like trackInfoTitle and showingTrackInfo directly. Widening to package-private matches that and keeps the edit small.

Audio591504 has the same pattern over stopRefreshAnimation, updateRecyclerAdapter, showTrackInfo and refreshTrackInfo. I'll apply the same treatment there and update its three helpers so everything still compiles. The helpers probably share the activity's package, which package-private access requires, but I should confirm that. The order of calls in each run and onTrackInfo must stay exactly as it is. A test should check that the track-info dialog still appears with the right fields and that the refresh action stops.